When a popup is shown without anyone setting an arrow offset, its arrow is drawn in the wrong place. It should sit at the centre of the side it points from. Instead it is pushed away from the centre, sometimes far enough to leave the popup shape. This happens with the arrow on the right, on the left and along the bottom. A popup that has no explicit offset should draw its arrow exactly centred. Popups that do set an offset in dp should keep moving the tip by that amount, as they do now.

In each arrow orientation, the path code in PopupBackground computes actualCarrotOffset by passing carrotOffset straight through Utils.convertDpToPixel. It then adds that pixel value to height / 2f, or to width / 2f for the bottom arrow, to place the tip and both base points. The field's "not yet set" state is the sentinel CARROT_OFFSET_INITIAL_VALUE. Nothing tells that sentinel apart from a real offset, so an untouched popup converts the sentinel as if it were a dp distance. The arrow then moves by whatever that comes to in pixels.

The fix is to treat the sentinel as zero offset at the point where the pixel value is computed. It belongs in each of the three branches that build the path: the right-side nub, the left-side nub and the bottom arrow. I considered changing the sentinel's value to 0 instead. I don't want to do that, because the sentinel probably exists so other code can tell "never set" apart from "set to 0", and changing it could break that. A conditional at the use site keeps the meaning of the field intact. A shared helper would be tidier, but three one-line guards keep the change contained. I still need to check whether a top-arrow branch or any other code reads carrotOffset and needs the same guard.

One edge case remains: a caller who deliberately passes a value equal to the sentinel will now get a centred arrow rather than that offset. That is acceptable as long as the sentinel is a value nobody would choose on purpose, which I should confirm. Explicit 0 still converts to 0 pixels, so it behaves the same as before. The bottom arrow's asymmetric base, +arrowSize/2 to -1.5·arrowSize around centre plus offset, is not touched. Only the offset feeding into it changes.

A test should build a popup in each orientation without setting an offset and check that the tip coordinate equals the plain centre, height / 2f for the side arrows. For the bottom arrow the tip should sit at width / 2f - arrowSize / 2f. A second case should set a known dp offset and check that the tip moves by exactly convertDpToPixel of that amount.